AutoFitTextureView's onMeasure copies ratioWidth into a local, currentRatioWidth, and uses it in some places while reading this.ratioWidth directly in others. Reading the field two ways in one method is confusing and invites mistakes. The method should read the field one way throughout, with measuring behaviour unchanged.

Right now onMeasure copies this.ratioWidth into currentRatioWidth. It uses that copy in the zero check, in the width comparison and in the landscape branch. The portrait branch, though, divides by this.ratioWidth directly. Both names hold the same value, because nothing in the method writes the field between the copy and the reads. So the mix is only a readability problem, not a correctness one. The clean fix is to drop the local and read this.ratioWidth everywhere, next to this.ratioHeight, which is already read directly. I prefer that to the other choice, using the local everywhere, because the field is already the form used for ratioHeight and for that one branch.

Behaviour must not move. If either ratio is zero the view still takes the spec sizes unchanged. Otherwise it still picks the branch from width versus height * ratioWidth / ratioHeight, with the same integer division. A test should pin down a zero-ratio case and a case for each branch, and expect the same measured sizes as before. Nothing outside this method needs to change.